On the welcome pager, when the user swipes to a new page, the title and description text switch to the new page's content right away, before the 300 ms fade-out has run. The old text should fade out completely before the new text appears and fades in.

Right now the page-change handler runs ViewAnimator.animate(pagerTextLayout).fadeOut().duration(300) with an onStart listener. That listener switches on pos, sets pagerTitle and the other text from the welcome_pager strings, and then starts the fade-in. Because all of that happens when the fade-out begins, the user sees the new text fade out instead of the old one. The fade-in probably also starts on top of the fade-out that is still running, and the two compete for the layout's alpha. The fix is to do the same work in an onStop listener, so it runs only after the fade-out ends.

I keep the body of the callback unchanged, including the switch and the fade-in call, and only move it to AnimationListener.Stop with onStop. I also update the comment above it, because it currently says the text swaps as the fade-out starts. One edge case is a fast swipe that starts a new fade before the last one has stopped. I still need to check whether the library cancels the earlier animation and whether its onStop fires then. A test should check that the title still shows the old page's text while the fade-out runs, and shows the new page's text once it ends.